In the file manager dialog, an APK file can appear with no icon at all. This shows up for a file named with an upper-case extension like "f.APK" that is not a real, readable package. Every row in the listing should show an icon, so APK files need a fallback icon when nothing better is available. Without one, the row looks broken and is hard to tell apart from the others.

The extension table in FileIconUtils pairs each extension with the name of an icon resource, such as "icon_file", "icon_audio" or "icon_video_avi". The "apk" entry is the odd one out. It holds "application/vnd.android.package-archive", which is a MIME type, not a drawable name. Any code that resolves the table value to a drawable probably finds nothing for that string and leaves the row's ImageView empty. A real package such as d.apk may still get an icon some other way, for example from the package itself. A file that only carries the extension but is not a valid archive probably falls through to this table and ends up blank. I still need to check how the lookup treats an upper-case extension.

The smallest correct fix is to give "apk" a real icon name, "icon_file", like the many other entries that use the generic icon. That fixes the broken value where it is stored. The other choice is to special-case the MIME string inside the lookup, which would only hide the bad entry. Any code that reads the table for MIME types should be checked, though the table's other values suggest it only holds icon names.

For the test, I add a 5-byte "f.APK" next to the existing fixtures, confirm the listing order includes it last, and assert that its iv_file_icon drawable is not null.